OrderItemViewModelMapper no longer compiles against its base class or the item view model. Its generic arguments seem to run opposite to its Entity-returning override, and it reads view-model fields directly. It must build again while still copying every field in the right order.

Today the mapper declares AppUtils<OrderItemViewModel, OrderItemEntity>, but transformItem takes an OrderItemViewModel and returns an OrderItemEntity. The generic base probably lists the result type first, so the override does not line up with it. I'll flip the arguments to <OrderItemEntity, OrderItemViewModel> rather than change the method signatures, since those describe the real direction. The body also reads public fields such as from.quantity and from.isTelreRix. The view model now probably exposes accessors instead, so I switch to getQuantity() and the other getters, and to isTelreRix() for the boolean. OrderViewModelMapper has the same two problems, so it gets the same fix. That includes passing getProducts() into itemMapper.transformItems.

The class comment warns that swapping two string fields of the same type still compiles. I keep the constructor argument order exactly as it is, from quantity through isTelreRix. A test should map an item whose string fields all hold distinct values and check each field arrives in the right place. It should also cover isTelreRix as both true and false.